JSON payloads and stored map columns that contain a "class" key cannot be read back as plain data. The reader treats "class" as the name of a Java type to build, so a notification payload like {"class": "3B", "room": 12} breaks sending. Such keys should stay ordinary values, and everything else should read exactly as before.

Today getParameterMap in AbstractJDBCDAO, the payload parsing in NotificationRestManagerAction and the placeholder parsing in QBotNotificationSender all call flexjson's JSONDeserializer.deserialize directly. That deserializer looks up a "class" entry in each JSON object and tries to instantiate the named type. Ordinary user data such as a school class "3B" then fails instead of coming back as a map. I want one shared static helper, deserializeJson, that keeps flexjson's usual output of maps, lists and plain values but never resolves a type. The cleanest hook is an anonymous ObjectBinder whose findClassInMap always returns null, so every object, nested ones included, falls back to the default map binding. I feed it JSONTokener.nextValue(). This reuses flexjson's own number and list handling, so values come out with the same types as before.

getParameterMap keeps its empty check, so it still returns null for a null or empty column. The two other callers switch to the helper and drop their JSONDeserializer imports. The QBot path passes payload.get(rootObject) straight through, and how null is handled there still needs a look. The REST test should send a payload with a "class" key and confirm that another field, room, comes back in the stored payload as the Long 12.